Clearing the auto-lock time field in the lock update screen and then saving goes wrong, because the empty text is still treated as an accepted value. An empty field should simply leave the lock's stored auto-lock time unchanged, so saving never fails.

Right now onTextChanged skips empty text entirely, so mIsUpdateAutoLockTimeOK keeps whatever the last non-empty edit set. If the user types a valid value such as 10 and then clears the field, the flag is still true. On save, the code reads the field's current text and calls Integer.parseInt(autoLockString) on an empty string, which throws. The fix is to set the flag to false in the empty branch. The validity flag then describes the current text rather than the last non-empty one, and the save path skips setAutoLockTime. I could instead guard the empty string at save time, or treat empty as 0 (disabled). But the flag is already the single gate the save path trusts, and silently disabling auto-lock would surprise users.

I leave the colour alone when the field is empty. The save comment needs rewording so it no longer says "non-empty". Whether the field allows only digits, so that parseInt cannot fail on other input, still needs a look. A test should cover three cases. Entering a valid value, clearing it and saving keeps the old time without an exception. Clearing and then retyping a valid value saves the new value. Retyping an out-of-range value still blocks the save.